The facade over the local store and remote source refers to nested types under FleetInfo3 and UserInfo. These include booking, delivery and intercity settings, feature flags, face-mask auth, additional services, credit info and profile settings. Those references don't currently resolve, so the file fails to compile. The facade needs to build cleanly again so the app can use its data layer.

This class is a single injected facade. Apart from registerMqtt, every method passes its arguments to either the local store or the remote source and returns the result unchanged. Its signatures name nested types such as AdditionalService, BookingFeature, DeliveryFeature, FaceMaskAuth, FeatureFlags and IntercitySetting from FleetInfo3, and CreditInfo and ProfileSetting from UserInfo. The file imports none of them, so the compiler can't resolve the simple names. It probably also can't resolve the many Continuation-based suspend signatures that use them.

The smallest fix is to add explicit imports for each nested class under unnamed.FleetInfo3 and unnamed.UserInfo. I could instead rewrite every use site with a qualified name like FleetInfo3.BookingFeature, but that touches many delegating signatures and adds noise without changing behaviour. A wildcard import would hide which types are actually used. No logic changes, so the check is simply that the file compiles and its delegations type-check against the store and remote interfaces, which still need a look for matching nested types.